The row binding for a simple issue item, like several other binding classes, calls homegrown text and checkbox helpers. These are imported from package names that do not agree: this row uses one package prefix and its sibling bindings use another. The text-read helper also goes by different names in different classes. So it is unclear which helpers are real, and the bindings can fail to build or drift apart in behaviour. All bindings should set and read text and checked state through the standard androidx data-binding adapters. Every screen would then behave the same way, with no private copy to maintain.

Right now the main update block in `SimpleIssueItemBindingImpl` runs under dirty mask 0x3. It pushes strings into `description`, `issueName`, `mboundView11`, `mboundView12`, `mboundView17`, `mboundView24` and `priceRangeDescription` through `TextBindingAdapters.setText`. It sets the checkbox `mboundView2` from `itemHasCount` through `CheckBoxBindings.setChecked`. Both helpers are imported from a package called `adapters`. The sibling bindings I'm touching import classes with the same names from `bindingadapters`. In the profile binding the text read is `getTextValue`, while the developer binding uses `getTextString`. So these helpers do not form one coherent API. The `adapters` prefix here probably does not resolve to anything real, or it resolves to a second copy.

The root problem is that the project keeps its own thin wrappers around behaviour androidx data binding already provides. Those wrappers have split by package and by method name. I could just change this file's import to `bindingadapters` so it matches the others. That would leave the inconsistency between `getTextValue` and `getTextString` unresolved. It would also keep a private layer that has to track the library. Moving every caller to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` removes the question of which copy is authoritative. The calls map one to one: `setText`, `getTextString`, `setTextWatcher`, `setChecked`, `setListeners`. No call site changes shape.

In this file the swap is mechanical. It covers the two imports, the seven `setText` calls and the one `setChecked` call. Everything around them stays as it is. That includes the `setMaxLines` calls for the description and price-range text, the `imageResource` calls for the see-more icons, the visibility conversions, `formatPrice` with its format arguments, `setTextColor` and the enabled state of the decrease and increase buttons. The comment about the checked state still holds. Every bind still writes `count > 0` into the checkbox, so a checked state with no count behind it will not survive a rebind.

There are edge cases to think about. The library `setText` probably skips the write when the new text matches what is already on the view. It probably treats null and empty the same way. If the homegrown helper always wrote, or rendered null differently, then `itemDescriptionToString` or `itemRangedPriceDescription` being null could look slightly different. I should check what the old helper did. The library `setChecked` also probably returns early when the state already matches. That only removes redundant listener callbacks and does not change the final checked value. I also need to confirm that `mboundView2` is a `CompoundButton` subclass. The library signature requires that.

The same substitution has to happen in the other binding classes that use these helpers: the developer screen, the profile content view and the city selection row. Inverse listeners there switch to `getTextString`. The `setTextWatcher` and `setListeners` calls keep their null-first arguments. After that I should search for any remaining reference to `CheckBoxBindings` or `TextBindingAdapters` under either package. If nothing else uses them, the classes themselves can probably go. Any `@BindingAdapter` annotations on them must be checked, so that two adapters for the same attribute don't clash.

A test should bind a SimpleIssueItem and check the following. The name, description, base price name and value, count and cashback label appear in their views. The checkbox is checked exactly when count is above zero and unchecked at zero. Rebinding with a zero count after a manual check clears it. A null description leaves the view empty and does not crash. For the two-way screens, typing into an edit field should still reach the view model's setter through the inverse listener.